In the grid adapter's cell binding, the value used for the image's width and height is stored in a variable named `padding`. That name is misleading, because a separate raw-pixel padding is set just below it. The local should be named for what it holds, the square cell size, so the code is easier to read and maintain. Behaviour must not change.

Right now the binding code converts 150dp to pixels with TypedValue.applyDimension using the context's display metrics. It stores the result in a local called `padding` and assigns it to both width and height of the image's RelativeLayout.LayoutParams. The comment above it already says each cell is square and 150dp, and a few lines later there is a comment about a different padding in raw pixels. Reading `padding` there makes it look as if the two values are related, or as if the image size is actually an inset.

I'm renaming the local to `cellSize` and using it for params.width and params.height. Nothing else changes: the conversion, the cast to int, the scale type and the later raw-pixel padding stay as they are. I'm not pulling it into a field or a dimen resource, because that would be a wider change than a rename needs. Output is identical, so no new test is needed. It's still worth checking once that an image cell still lays out at 150dp square.